On the book detail screen, rating a book that already has a comment but no rating creates a second note instead of editing the existing one. A failed rating save stays silent and leaves the unsaved stars showing. When reloaded articles arrive after the section was hidden, the article section stays invisible. Rating, feedback and the article list should behave correctly.

Today the rating listener's noteCreateOrEditFailed does nothing, so the star widget keeps showing the score the user tapped even though it never saved, and the user gets no message. Then the branch picks editNote only when mEduItem.isOnlyGrade(). An item that has only a comment also has a noteId, so it should probably be edited too. Instead it falls through to createNote, which likely fails or duplicates the note. I'll widen that condition to include isOnlyComment(). On failure I'll show the message through ToastUtils only when hasStatusCode is true, since otherwise the message may not be meant for users. Then I'll reset mCsvStar to mEduItem.getUserGrade().

For articles, the reload path hides mLlArticles when the list is empty, but nothing makes it visible again on a later non-empty reload. So after setNewData I'll set both mLlArticles and mLlArticlesMore visible. Tests should cover an item with only a comment taking the edit path, the stars going back to the saved grade after a failure, and the section reappearing after an empty reload is followed by a non-empty one.